Three places in the renderer tests copy the recorded GL calls made since some starting index into a list of strings, each with its own hand-written loop: the frame-drawing helper, the surface-change viewport/scissor test, and the threaded render-string test. The duplication makes the tests noisier and easier to get subtly wrong when one copy is edited. I want all three to share one way of collecting recorded calls from a given index. Test behaviour and assertions must stay exactly the same.

Today the frame helper notes `frameStart = gpu.calls.size()`, sets the render string, calls `onDrawFrame`, and then loops over `gpu.calls.subList(frameStart, gpu.calls.size())`, adding each `RecordingGL.Call`'s `toString()` to a new `ArrayList`. `worldScreenInvertedViewAndScissor` repeats that loop after `onSurfaceChanged(gpu.gl, 400, 300)` to build a `surface` list, and the threaded test repeats it after `glThread.join()` to build `calls`. All three loops are the same apart from the starting index and the name of the result list.

I'll add a private instance helper, `callsSince(int from)`, that returns the stringified calls from `from` to the current end of `gpu.calls`. The frame helper returns `callsSince(frameStart)`. The surface test passes `callsSince(from)` straight into `assertInOrder`. The threaded test assigns it to `calls`. It has to be an instance method, not static, because it reads the `gpu` field. I'm not making a more general helper that takes a starting index and an action to run, even though every caller records an index and then does something. The actions differ too much, and the threaded case has to join another thread first, so only the collection step is worth sharing.

One subtle point is timing. The `subList` must be taken when the helper is called, after the GL work has finished. That is already true in every caller, including after `join()` in the threaded test, so the behaviour matches the old loops. No assertions change. The existing tests must still pass with the same expected call strings, and that is the check that the refactor kept everything equal.